SevenmoorFollowUpStatus relies on two helper classes with unclear names. Nobody can tell from reading it which inputs getCode treats as "no status", or what kind of list toList builds. The enum also lets callers change its shared constants through setters. I want plain, readable behaviour instead. A null or empty status should map to 0 (NOR_DISTRIBUTE). toList should return an ordinary list with one entry per sales channel. The constants should be read-only.

Today getCode returns 0 whenever h_2.a((Object) status) holds, and its doc can only say "one h_2.a accepts". toList gets its starting list from a.a(). Neither name says what it does, so the fallback rule and the list type are both guesswork. I'll write the check out as status == null || status.isEmpty() and start toList from a new ArrayList. The sibling enums Channel and FollowUpStatus, and the date-range DTO getters, get the same null-or-empty treatment, so the whole model reads consistently. A blank string such as " " no longer counts as empty here. For getCode the result doesn't change, because an unmatched text also falls back to 0. The doc comment should state the new rule in plain words.

Lombok's @Setter on the enum generates setters that change the constants everyone shares. I'm dropping it. I still need to check that nothing calls those setters. @Getter stays, because getMsg feeds strvalueLookup.

A test should pin down that getCode("status5") gives 5, and that null, "" and an unmatched "status11" each give 0. It should also pin down that toList yields one code/name map per Channel constant, in Channel.values() order.